The UI widgets in com.zomato.ui.android look up their attributes, drawables, animators, colors, layouts and view ids through a separate ResourceIds holder rather than through the module's generated R class. That holder does not follow R's naming in some places. For example, some files use ResourceIds.Color and ResourceIds.Styleable, others use ResourceIds.color and ResourceIds.styleable, and layouts go through Layout2. Every new resource has to be mirrored in the holder by hand, or the widget cannot see it. The widgets should reference resources the same way the rest of Android code does, with no change in behaviour.

BaseCircleIndicator reads its XML configuration through obtainStyledAttributes with ResourceIds.styleable.BaseCircleIndicator. It then pulls width, height, margin, animator, reverse animator, selected and unselected drawables, orientation, gravity and resize from the matching indices. The defaults are ResourceIds.animator.scale_with_alpha for the animator and ResourceIds.drawable.red_radius for the selected drawable. When building the indicator, a selected drawable of 0 also falls back to red_radius. All of this goes through ResourceIds, not through the package's R.

The trouble is the indirection itself. ResourceIds duplicates what aapt already generates, and across the widgets I am touching it is used inconsistently. Tag uses ResourceIds.Color and ResourceIds.Styleable, while InterstitialRatingBlock and this class use the lowercase nested names. ZLinkButton inflates from ResourceIds.Layout2. Whatever keeps that holder in sync is extra surface to maintain, and a mismatch there would silently hand a widget the wrong id.

The simplest fix is to import com.zomato.ui.android.R in place of ResourceIds and rename each reference to R's own nested class. Here that is R.styleable, R.animator and R.drawable, keeping every field name and every default value exactly as it is. For the other widgets the mapping is mechanical but not always the same spelling: ResourceIds.Color becomes R.color, ResourceIds.Styleable becomes R.styleable, and Layout2 becomes R.layout. I could keep ResourceIds and just make its naming consistent, but that keeps the duplication, so going straight to R is better. The logic stays as it is: the -1 sentinels for the dimensions, orientation and gravity, the 0 default for the reverse animator, the unselected drawable defaulting to the selected one, and resize defaulting to false.

The main risk is a name that exists in ResourceIds but not in R, or that means something different there. Each styleable index such as BaseCircleIndicator_ci_animator_reverse, and resources like scale_with_alpha and red_radius, must exist under exactly that name in this module's resources, or at least be visible through its R. The compiler will catch missing names. It will not catch a holder that had mapped a name to some other resource, so that needs a look before ResourceIds is retired. Other widgets beyond the ones in front of me probably still import ResourceIds, and they need the same treatment before the holder can be deleted. Whether any other module depends on ResourceIds still needs checking.

For testing, I want an inflation test for BaseCircleIndicator with no custom attributes. It should confirm that the animator falls back to scale_with_alpha and the selected drawable to red_radius. A second case sets ci_drawable and leaves ci_drawable_unselected unset, and checks that both resolve to the same resource. Similar smoke tests should inflate Tag, InterstitialRatingBlock and ZLinkButton and check the resolved colors and layout. That pins down that only the lookup path changed and the behaviour did not.